A persisted choice can currently only be changed by picking an index from its options, and reading its effective value means knowing one particular method name. Callers want to stage any value directly and have it stored and announced the same way a picked index is, and to read the current value through getValue, getState or getSelected.

Today the class keeps the stored value in value and resolves the effective choice in selectedValue(), which returns value in some cases and otherwise falls back to defaultValue(). The comment on the new code says select stores a picked index, so the only way to change the choice goes through the options list. Callers that already hold the object they want cannot store it directly. I add a public selected field where callers stage a value, and a final commit() that copies it into value and then calls save() and onChanged(). I need to check that select makes those same calls in the same order, so listeners and persistence behave the same either way.

I make getValue, getState and getSelected final one-line delegates to selectedValue(). That keeps the fallback rule in one place, so the three names can never drift apart. The other classes are renaming members and adding alias fields for similar name-based access.

One edge case is commit with nothing staged. It stores null. Whether reads then fall back to the default depends on the condition in selectedValue(), which I still need to check. A test should pin down several things. After staging a value and committing, all three getters return it. save runs and listeners fire once. Before any value is set, the getters return defaultValue().